The detail screens set up their list view by calling two unclear methods, `n(headerView)` and `A()`. From the names alone a reader cannot tell that one attaches the header and the other starts the initial load. The calls should read as what they do, so the screens are easy to maintain.

In this activity's setup, the header view is inflated, hidden with View.GONE, and passed to `detailContent.n(...)`. An empty CallPolicePoliceAnswerDetailAdapter is set, and then `detailContent.A()` is called. Judging by where they sit and how they are used, `n` adds a header and `A` triggers the initial refresh. The names hide that. The same two calls appear in many sibling detail activities, and I am updating those as well. I want the calls to say `addHeaderView` and `refresh`, which probably match what the list widget (an XRecyclerView in at least one sibling) exposes under readable names. I still need to check that those methods exist with those signatures. If they don't, the cryptic names have to be renamed on the widget itself.

The order stays as it is. The header is attached while hidden, inputMethodManager is assigned before any click can use it, the adapter is set before the refresh, and the intent extra is read afterwards. Behaviour should not change. So a build across all the touched activities, and a check that the header still appears once data loads and that the first refresh still fires, is enough.